In the ridesharing ad list, an item with no distance can show the distance of whichever item previously used that recycled row. This gives users a false distance for that ride. Items without a distance should show an empty distance field instead.

In ridesharingItemDelegate, the bindLayout block sets binding.distance.text only inside item.distance?.let. When distance is null nothing is written. Because the view holder is recycled, the TextView keeps the text from the previous item bound to it. The existing comment even says so. Meanwhile the other fields are refreshed on every bind: binding.data is assigned and brandIcon is loaded each time. That leaves distance as the one stale field. The fix is for every bind to write the text unconditionally. I take the formatted string when distance is present and fall back to an empty string with the elvis operator.

I am choosing to clear the text rather than hide the view. Clearing keeps the layout stable and needs no visibility handling in the layout binding. The existing truncation via toLong() and the FormatTools.formatDistance call stay as they are. I also have to update the comment, which currently describes the stale behaviour. A test should bind an item with a distance and then rebind the same binding with a null-distance item. It should assert that the distance text is empty afterwards. A second check should confirm that a value like 1.9 is still truncated before formatting.